The payment list binding does not behave like a standard view binding. It implements an interface with the unclear name u4.a_2 instead of androidx's ViewBinding. It does not keep its root view, so callers cannot get the root back from the binding, and its child lookups go through the equally unclear helper u4.b_2.a. The binding should be a real ViewBinding whose getRoot() returns the layout it was bound to, with lookups done the standard androidx way. That lets fragments and shared helpers treat it like every other binding in the app.

Right now PaymentListBinding3 takes the root ConstraintLayout in its constructor but keeps only btnShareMore, emptyStateLayout, progressBar and paymentList. The root is dropped. The class implements u4.a_2, and I can't tell from the name what that interface requires. In bind, each child is found with u4.b_2.a(rootView, id), null-checked, and a null breaks out of the missingId block so the error can report the failing id. Because there is no getRoot, any code that expects a ViewBinding, such as setContentView(binding.getRoot()) or a generic binding delegate, can't use this class.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll add a private final ConstraintLayout rootView field, assign it in the constructor, and override getRoot() to return it with the ConstraintLayout type. I'll swap every u4.b_2.a call for ViewBindings.findChildViewById. That method already returns null when the child isn't found, so the existing null checks and the missingId flow keep working. I could have kept the unclear helper and only added getRoot, but then this binding would still depend on u4. The sibling bindings (RecyclerListBinding, EmptyStateListBinding, CartBinding) are moving to ViewBinding and ViewBindings in the same way, so this one should match them. RecyclerListBinding also switches from R.ViewIds to R.id.

Some things stay as they are. The include under R.id.include is still found as a plain View and passed to AppBarToolbarBinding.bind, which throws on its own if that layout's children are missing. That binding is still checked but not stored. The progress bar still uses com.instabug.all.R.id.progressBar, so the layout has to carry that library ID. The wiring of the constructor's root parameter into the new ConstraintLayout field depends on bind passing a ConstraintLayout. I still need to check how bind builds the instance, probably with a cast of rootView, and confirm the layout's root really is a ConstraintLayout. This file calls fully qualified androidx names instead of importing them, so I should confirm the viewbinding artifact is on this module's classpath.

Tests should check three things. First, that binding a real inflated layout returns an instance of ViewBinding. Second, that getRoot() is the same object passed to bind. Third, that each field points at the right child. A layout missing btnShareMore, llEmptyState or rvPayment should still make bind fail on the first missing ID, in the order the lookups run. A broken include should surface AppBarToolbarBinding's own failure.